The onClick view extension is imported from several different packages across screens and dialogs (views, viewclick, clicks), so the same helper lives in scattered places. Every screen, including the password phone-code screen, should use one shared onClick, keeping builds consistent and click handling uniform.

This activity imports onClick from views, while sibling dialogs and activities pull the same helper from viewclick or clicks. The helper is being consolidated into one extensions package, so I repoint this import to the shared onClick. Aliasing the old packages would hide the duplication rather than remove it. Its call sites in the file should not need edits as long as the shared version keeps the same signature, which I still need to confirm. Other files are being updated the same way, and a few also get utility imports renamed. A project-wide search should confirm no stale views, viewclick or clicks imports remain.

In the same file I drop the private modifier on resendTimer, the 60-second, one-second-tick CountDownTimer, so code outside the activity can reach it. That is probably a test, or a caller that needs to cancel it. I still need to check who uses it and whether it is cancelled in onDestroy. A test should pin down that the resend countdown still shows whole seconds, with the fraction dropped by integer division, and that onClick still fires once per tap.